The mob element classes, including the redstone golem, are full of casts that do nothing. Literal counts are wrapped as `(int) (1)`, the shadow size is `(float) (0.5f)`, and the biome and sound registry lookups are cast to the type they already return. This noise makes the entity code harder to read and review, and it brings up redundant-cast warnings. I want these files cleaned up so the code says only what it means. Spawning, rendering, equipment, drops and sounds must behave exactly as they do now.

The redstone golem element does its work in a few places. It registers a spawn for a single biome found by name through the biome registry, using weight 25 and groups of 5 to 30 in the monster category. It installs a living renderer with a 0.5 shadow size and a snowball-style renderer for its projectile. In the constructor it puts redstone-related items in the head and chest slots, and it returns a drop item and three sound events. Each of these spots carries a cast that adds nothing. `(int) (1)` is applied to an int literal, and `(float) (0.5f)` to a float literal. `(Biome)` and `(SoundEvent)` are applied to registry lookups that are typed, so they already return those types. The other mob elements follow the same pattern, and the gold guardian and lapis beast elements also wrap their entity-entry lambdas in a `Supplier<EntityEntry>` cast.

These casts change nothing at compile time. They look like the output of a template that casts everything as a precaution. The cause is only style, but the cost is real: every line is harder to scan, and warnings about redundant casts hide the ones that matter. I could turn the warning off, or add an annotation to suppress it, but that keeps the clutter in place and hides future real problems. The direct fix is to drop each cast and leave the expression as it is.

The main risk with removing casts is overload resolution. If a cast were choosing between constructors, dropping it could quietly pick a different one. Here that does not happen. The literal `1` is already an int, so `ItemStack(Block, int)` and `ItemStack(Item, int)` resolve the same way. `0.5f` is already a float for the renderer constructor. The registry lookups are generic over the value type, so without the cast the result already has the static type `Biome` or `SoundEvent`. The null case stays the same: if the golem's biome is not registered when init runs, the array still holds a null entry, just as the nearby comment warns. I am not changing that behaviour here. For the lambda casts in the sibling files, the target type of `elements.entities.add` needs to infer `Supplier<EntityEntry>` on its own. That is probably true, but the compiler will confirm it.

Other things change alongside this. Once the `Supplier` and `EntityEntry` casts are gone in the gold guardian and lapis beast elements, those imports become unused and should be removed, as should the unused `EntityEntry` import in the quartz skeleton element. The same cleanup applies to those files' biome lookups, `ItemStack` counts and sound lookups. The golem file's imports still need a look for anything that no longer has a use. Further mob elements probably share the pattern and should be swept as well.

There is no new behaviour to test, so the goal is to prove nothing changed. The build must compile cleanly, and the redundant-cast warnings for these classes should be gone. A quick in-game check should confirm the following for the golem: it spawns in its biome, renders with its texture and shadow, wears its head and chest items, drops its item, and plays its dispenser, piston and pressure-plate sounds. Its projectile should still render as the expected item. The same quick check applies to the other touched mobs.